The hitter screen's top bar builds its title and navigation slot lambdas through `ComposableLambdaKt.c`, imported from the `L0` package. The other screens that use `InitiumTopAppBar` already go through the Compose runtime's remembered composable lambda API. This screen should use that same API, keep the same group keys so recomposition behaves as before, and compile cleanly against the `Function2` slot parameters.

`HitterContentLambda` currently calls `ComposableLambdaKt.c(key, composer, lambda)` from the `L0` package for both `InitiumTopAppBar` slots. One call uses key -362226693 with `HitterBodyLambda`, and the other uses key -998781315 with `StartScreenContentLambda(1, onRetry)`. The comment above the call says these keys must stay stable so the lambdas are remembered rather than recreated. I don't want to rely on that unclear `L0` entry point. I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda(key, true, lambda, composer, 54)`, which matches the call shape used by `AddressScreenContentLambda`, `PricePlanContent` and the others. I'll keep both keys exactly as they are and update the comment so it names the new function.

I'll cast each result to `kotlin.jvm.functions.Function2` before passing it to `InitiumTopAppBar`. The neighbouring files are getting the same explicit cast, including `LsContactNumberContent`, which now types its title as `ComposableLambda`. Writing the cast with the fully qualified name avoids any clash with a different `Function2` import. The trailing arguments stay as they are: 390, 122 and the defaults. A test should confirm that the top bar renders both the body and the retry action, and that recomposing with a new state does not drop the remembered slot content.